The command utilities are cluttered with explicit casts where the compiler already knows the type. Examples are factory results cast to the interface they already return, and elements of typed enumerations or maps cast to their element type. This is noise that IDE and compiler warnings flag. It also makes the code harder to read. The casts should go, and behaviour should stay the same.

In VarcharConverter, three casts look redundant. The report writer from TextFieldReportWriterFactory.createReportWriter is cast to ITextFieldReportWriter. Each element of the typed Enumeration<Appender> from rootLogger.getAllAppenders() is cast to Appender. The command from ARCommandFactory.createCommand is cast to IARCommand. In every case the declared return or element type appears to already match the target, so the cast does nothing at runtime and only draws "unnecessary cast" warnings. The same pattern runs through sibling commands: Value casts on server-info and entry lookups, and the Appender cast in DBScanner. I am cleaning those up together rather than one file at a time.

The condition is that each call's declared type really is the cast target or a subtype of it. For the factories I still need to check the return types, createReportWriter above all. If either factory returns a supertype, taking the cast away breaks the build instead of just tidying. That makes compilation the real test. Runtime behaviour can't change, because no conversion or check is left out when the types already match. Existing tests for these commands should pass unchanged.